The parameter factory methods that build actions (the indexed, delete and reset actions) hand back an object typed as `ActionEvent`. That is misleading, because what callers receive is a reference to an action bound to a parameter and one of its contexts. The name is being changed project-wide, so these methods should return the renamed type and keep callers compiling consistently.

Today `createIndexedEvent`, `createDeleteEvent` and `createResetEvent` on `BaseParameter` each assert `isValid()`. Each then constructs a fully qualified `com.drarovan.ramona.core.ActionEvent` from `this` and one context: `getIndexedContext()`, `getDeleteContext()` or `getResetContext()`. The core type is becoming `ActionReference`, so these three return types and constructor calls must follow. Otherwise the file stops compiling. I keep the fully qualified form rather than adding an import. There is probably a reason it is qualified, likely a name clash with another class in this package, and I don't want to risk that here.

I leave the method names alone. Renaming them to match would be tidier, but it widens the change to every caller, and other files already carry their own related renames, such as the context type moving from `SelectionItem` to `NestedDeviceChain` in the drum pad listener. Callers that store these results in variables typed `ActionEvent` still need a look. The constructor signature (component plus context) is assumed unchanged, and that should be confirmed. A test should check that each factory returns an object bound to this parameter and to the matching context.